When the in-app review request fails, the failure handler is hard to follow and build on. It talks to the result flow through an unclear type and method, reads the error code through an opaque field chain, and emits an error result with no error kind set. Collectors therefore cannot tell what went wrong. The success and completion paths have the same problem. I want these handlers to use the standard coroutine producer scope and the Play Core task APIs. A failed review should reach the collector as an unknown-error result that still carries the exception.

Right now `ReviewFailureHandler.invoke` casts its argument to `Exception` and null-checks it through `Intrinsics.h`. It then logs "Review request failed" plus a code, read via `reviewException.a.a` when the exception is a `ReviewException` and "null" otherwise. It tracks `RATING_NATIVE_FAILURE` with `EmptyMap.INSTANCE` and calls `g` on a `v_2` scope. The value passed is `Resource.Error(null, exc, null, 11)`. That first `null` is the problem: the error kind is empty, so a collector only has a raw exception to work with. The trailing 11 is unclear and probably only selects default arguments.

I'll type the field and constructor parameter as `ProducerScope` and read the code through `getErrorCode()`. The analytics call will pass `MapsKt.emptyMap()`. Calling `send` from Java won't work because it is a suspend function, and `trySend` returns a value class that is awkward to handle from Java. So I'll put a small Kotlin helper beside `startPlayReview` that calls `trySend`. Both the success and failure handlers will go through it. That keeps delivery non-blocking inside Play Core listener callbacks, and it won't throw if the channel is already closed. The error will carry `AuthError.AppUnknownError.INSTANCE`; I still need to check that the three-argument `Resource.Error` constructor exists. The success handler, the completion handler, `startPlayReview` and the `AnalyticsEvent` import move all need matching updates.

A test should cover three cases. First, a `ReviewException` failure tracks `RATING_NATIVE_FAILURE` with an empty map before exactly one `Resource.Error` is emitted, and that error has the unknown-error kind and the original exception. Second, a non-`ReviewException` logs "null" as its code. Third, offering into a closed scope does not throw.